The test board still reads the logged-in user id through the old preference helper, while the other screens now read settings from the shared app context. Its navigation button also sends the navi message's content where the message id belongs. Both should line up with the rest of the app.

Today `applyStatusBarStyle` gets `im_uid` from `PreferenceUtils.getString` and uses it to query the Eva_AI chat history. `FlowActivity` and `LoadingScreen` are moving these same reads to `appContext`, and `FlowActivity` reads `im_uid` through `appContext.getString` with the same empty default. I switch this call to match, so every screen reads the login id through one path. Leaving this screen on the old helper would keep two readers for the same setting. Whether `PreferenceUtils` can then go away depends on the other files not changed here, and that still needs a look.

In the navi case of the card sender, the third argument to `sendMessage` is currently `message.getContent()`. The other cases pass an empty string there, so that slot probably expects an identifier rather than a body text, and I pass `getMsgId()` instead. The registry calls become `MessageRegistry.find(2)` and `MessageRegistry.toJson(2)`, keeping the `NaviMessage` cast. A test should check that the navi card sends the message id and the JSON for entry 2, and that the login id used for the history query is the one from `appContext`.